In the news list, tapping the bookmark icon on an item behaves exactly like tapping the item itself: it opens the news item and never bookmarks it. The bookmark icon should perform its bookmark action so users can save articles from the list.

In the view holder setup, both the whole itemView and binding.bookmarkView have click listeners. Both call onNewsItemClicked with the item at adapterPosition, after guarding against RecyclerView.NO_POSITION. So the bookmark view has its own listener, but it simply repeats the row's click. That looks like a copy-paste slip. The fix is to send the bookmark tap to adapterHelper instead. adapterHelper probably handles the bookmark toggle, and it takes the item plus a Context, so I pass parent.context.

I keep the same position guard and the same non-null assertion on getItem, so a tap during a layout change still returns early and does nothing. The row's own click listener and the tickerClickHandler binding stay as they are. I still need to check that adapterHelper is a constructor parameter with a matching (item, Context) signature. A test should pin down that tapping the bookmark calls adapterHelper and not onNewsItemClicked, and that tapping the row still calls onNewsItemClicked.